On the wireless (BG) display, calling updateParams without both a width and a height, for example with only a frame rate, crashes on a null unboxing. The call should simply be refused and logged instead. Releasing the display should also forget its connected clients, so that stale entries do not carry over into a later session.

Today updateParams reads params.get("width") and params.get("height") straight into ints. The existing comment already admits that a missing key throws a NullPointerException. A caller that only changes the frame rate, as the new test does with "3@0" and a map holding just "framerate", therefore crashes the service instead of getting false. I check both keys up front, log through LogUtil.e with the displayId, and return false, which matches how the method already reports refusal earlier on. I don't default the missing dimensions, because the resolution mapping only makes sense with an explicit size.

In the teardown path, the handler is detached, native media and pairing are torn down, and the encoders are stopped and cleared. displayClients is deliberately left alone, as the comment says, so a re-init probably sees ghost clients. I clear it alongside encoders and update the comment to match. The test should assert that updateParams returns false without throwing when the size is missing.